Exception logging is called in two styles across the codebase. Some sites wrap a throwable in a call to a standalone logException function, and the feedback screen reads the fragment's second-page state through a getter call. Calls should follow one consistent, idiomatic Kotlin style so the code stays uniform and builds cleanly against the updated helpers.

In NewFeedbackActivity, the catch block around the multiple-image picker passes a freshly built Throwable into logException(...). The back-press handling calls frag.getSecondPageShown() to decide between goToFirstPage() and popBackStack(). Elsewhere in the project the logging helper is now invoked as an extension on the throwable. The same conversion appears in many adapters, fragments and utility files. So I switch this call to Throwable("Pick multiple images from ACTION_PICK", e).logException() and keep the message and cause unchanged. The fragment's accessor probably now exposes a Kotlin property, so I read frag.secondPageShown instead of the getter.

Behaviour should stay identical. The same throwable reaches the logger, and the back-stack branch takes the same path. I still need to confirm that the extension is imported where it is used. I also need to check that secondPageShown exists on the fragment type with the same meaning. A test only needs to pin down back navigation: second page returns to the first, otherwise the stack pops.